Decryption failures in QuaterenCryptoUtil are reported with the encryption error code. This happens when decrypting the global key label and when decrypting data with a key, if the crypto library fails. Anyone reading logs or handling the exception gets a misleading code. Decryption failures should carry the decryption error code, so callers and operators can tell the two apart.

The decrypt paths in QuaterenCryptoUtil catch CryptoUtilException and throw QuaterenCryptoException with CommonErrorCode.ENCRYPTION_ERROR. In the global key label method, a sibling catch just above already uses DECRYPTION_ERROR, so the CryptoUtilException branch is the odd one out. In the data decrypt method, the special case for library error code "0426011507" logs the key label. After that the general fallback also throws ENCRYPTION_ERROR. The comment there says it copies encryptUsingPlainKeyLabel, and the wrong code probably came in with that copy.

The fix is to switch both generic throws to DECRYPTION_ERROR and leave the "0426011507" branch as it is. I'll also reword the comment so it no longer implies the encrypt method's codes apply wholesale. I won't change how errors are grouped or add a new code.

A test should pin down that a CryptoUtilException raised during decryption surfaces as DECRYPTION_ERROR on both paths. Related work in NoticeCode now falls back to the default description when a loaded bundle lacks a code. It is still worth checking that DECRYPTION_ERROR has its own bundle entry.